Removing a tracking site from one of its parents is refused with an "associated titles" error whenever the site has tracking site titles, even if it still belongs to other parents. That check should only apply when the site would truly be orphaned. Separately, the site manager's worker thread pool is never shut down when the bean is destroyed.

In the association check, the TRACKING case adds TITLES to the EntitiesAssociatedException whenever getTrackingSiteTitles() is non-empty. It ignores parentSite, so detaching a site from just one parent is treated like deleting it outright. I want the titles to block the operation only when parentSite is null, which is probably the full delete, or when getParents().size() is at most 1, meaning this parent is the last link. Otherwise the site survives elsewhere and its titles stay valid. I'm assuming getParents() is populated here and still includes the parent being removed. A test should cover a site with titles and two parents, where detaching from one is allowed, and the same site with one parent or a null parentSite, which must still report TITLES.

Second, the fixed pool of 5 threads in executor is never shut down, so threads leak when the container discards the stateless bean. A @PreDestroy method calling executor.shutdown() lets queued tasks finish without interrupting them. I prefer that to shutdownNow().